Two bugs in Scheduler. Releasing the ad manager restarts it when it should stop it, so it keeps running after release. The scheduler's worker thread also ends up at low, background-level priority when it was meant to run at a normal or high one.

The HandlerThread constructor in Scheduler is passed Thread.MAX_PRIORITY. That is a java.lang.Thread constant with the value 10. HandlerThread instead reads its second argument as a Linux-style priority from android.os.Process, where 10 equals THREAD_PRIORITY_BACKGROUND. So the thread runs at background priority, the opposite of what the code intends. I use Process.THREAD_PRIORITY_DEFAULT rather than a more urgent level. Nothing here needs display-level urgency, and the default keeps the scheduler running normally without crowding the UI.

releaseAdManager keeps its null check but calls adManager.start(), which is plainly a slip. It should call stop(). Callers of releaseAdManager still need a look, in case any of them relies on that call restarting the manager. A test should check that after release the ad manager no longer serves requests.